In the graph screen's fragment, the small static helpers that decide which overlay items to clear are misleadingly named. Each one checks a specific item class, but its name describes some other shape. The helper for tracer plots is called a "line" check, the one for dashed derivative curves a "point" check, the one for fill markers a "curve" check, and so on. Anyone reading the toggle methods gets the wrong idea about what is being removed. Please make each helper's name match the type it actually tests for. Behavior must stay exactly the same.

The fragment has six private static predicates that take a GraphItem2 and return whether it is an instance of one particular class. isLineObject checks for CallbackPlot, isPointObject for DashedCartesianFunction, isCurveObject for RenderMarker, isShadeObject for TouchListener, isLabelObject for SlopeLine, and isIntersectObject for FunctionIntersection. Each toggle method passes one of them to graphView.removeObjects through a lambda. This clears earlier overlays before it optionally adds a new one for the selected object.

The trouble is purely in the names. None of them fits what the check does. "Line" tests a tracer plot, "point" tests a dashed derivative curve, "curve" tests a fill marker, "shade" tests a touch overlay, and "label" tests a slope line. Only "intersect" comes close. The comments in the toggle methods already name the real classes, for example "Removes any earlier DashedCartesianFunction", so the comment and the call beside it disagree. That is a trap for whoever edits these methods next.

I see two options. I could drop the helpers and write the instanceof checks inline in each lambda, or use method references on the classes. Or I could keep the helpers and rename each after the class it tests: isCallbackPlot, isDashedCartesianFunction, isRenderMarker, isTouchListener, isSlopeLine, isFunctionIntersection. I prefer renaming. It keeps the structure the file already uses, touches only the names, and leaves the existing lambda shape alone. The new names are mechanical, so they cannot drift into a different meaning the way the current ones have.

The method bodies do not change, so the instanceof tests, the removal order and the enabled branches stay exactly as they are. Each helper has one caller in the toggle methods. I update each call site to the matching new name: the tracer method, the derivative method, the fill method, the touch overlay method, the slope line method, and setIntersectEnabled. Because the helpers are private static, nothing outside the file can reference them. The compiler catches any missed call site, so no other file should need edits. A project-wide search for the old names is still worth doing, in case something like a reflective lookup or a string mentions them, though that seems unlikely.

One edge case is the mapping itself. If I swap two names while renaming, nothing breaks at compile time, because every helper has the same signature. The derivative toggle, for instance, could then start clearing touch overlays. So I check each call site against the comment above it and the class in the helper body. The tracer toggle must pair with CallbackPlot, the derivative toggle with DashedCartesianFunction, the fill toggle with RenderMarker, the touch overlay toggle with TouchListener, the slope toggle with SlopeLine, and the intersect toggle with FunctionIntersection.

Tests should pin down that each toggle removes only its own overlay type. For example, enabling the derivative and then disabling it should leave a tracer or slope line in place while removing the DashedCartesianFunction. Toggling the same feature twice should not stack items. These checks guard against an accidental swap during the rename and would have held before as well, so they confirm the behavior is unchanged.